Several UI tests check the same thing about a screen in slightly different ways: the toolbar carries the expected title and sits above the first piece of content. Each test repeats its own title comparison and position arithmetic. They also borrow small geometry and back-arrow helpers from unrelated test classes such as AppointmentJobsTest and AccountJobsTest. The wanted outcome is one shared, consistent check that the screen's toolbar has a given title and lies above a given view, plus shared position and back-arrow helpers. Tests should then read uniformly and stop depending on one another.

In this search test, the favourites list and the institution details page each compare the toolbar's title to an expected string, then call AppointmentJobsTest.above to check that the toolbar lies above the doctor's or practice's name. Then they call it again for the name above the book button. Other suites follow the same pattern. InfoJobsTest even spells out the window-location arithmetic by hand. Others reach into AccountJobsTest for backArrow. So a test class's correctness depends on static helpers living in sibling test classes, and the same assertion is written several ways.

I want the "titled toolbar above this view" check to be a single AppHarness call, titledAbove(home, title, view), with above and backArrow moving onto AppHarness too. Here the toolbar reference is already present, so I could keep the explicit assertEquals and the above call. Folding them together is better, though, because the helper can locate the shown fragment's toolbar itself. That keeps every screen's check identical. I still keep the navigation-icon assertion separately, since the combined check only covers title and position. The name-above-button assertion stays, now calling AppHarness.above.

For the institution page, the title is still the institution_type_normal string and the anchor is institutionHeroArea.tvProfileName. The helper has to find the same toolbar the binding exposes, probably via the shown fragment's view. Every other caller of AppointmentJobsTest.above and AccountJobsTest.backArrow has to move to AppHarness in the same step, or those static methods must stay. The helper's failure message should name the expected title and the positions, so a failing screen is easy to diagnose.